The HLS segment lookup goes through HlsDownloader by two different paths across the codebase. VideoSniffer calls a getter-style method, and VideoResolver calls a loader whose untyped result it casts. Both should use one consistent entry point, so that m3u8 videos get their segment filters populated the same way everywhere.

Today, when VideoSniffer sees an m3u8 extension or label, it works out the extension from videoInfo.path or BitmapUtils.guessExtension. It then calls HlsDownloader.getFetcher().fetchSegments(url, extension, false) and assigns the result to videoInfo.filters. VideoResolver is moving off its loader.load call and its cast to ArrayList<String>, onto HlsDownloader.fetcher.fetch assigned straight to filters. The fetcher is probably exposed as a Kotlin property with a fetch method now. I want this file on the same form, so there is one way to reach the segment fetcher instead of two.

The arguments stay as they are: the URL, the extension that was worked out, and false. Both m3u8 branches here need the update, the one with url and the one with videoUrl. Other callers of getFetcher or fetchSegments probably exist elsewhere and still need a look. A test should pin down that an m3u8 input still ends up with a filters list equal to what the fetcher returns for that URL and extension.